The field in FeedEntry that holds an entry's note or body text is named `content2`, and its public setter is `setContent2`. Neither name says what the text is, and the "2" suffix suggests there is a first `content` somewhere, which there is not. The text is read from the stored `content` element, edited by the document controller, loaded by the tree reader, and written back as notes by EditableFeedEntry. I want the field and setter renamed to something that plainly says "the note text", and every caller updated to match. Behaviour must stay exactly the same.

FeedEntry keeps one lazily loaded TextBuffer, `content2`. `getContent()` fills it from the `content` tag the first time it is asked for. `setContent2` copies new text in and sets `dirty` and `dirty2` only when the buffer actually differs. `applyTreeState` writes it out inside `<content type="text">` for leaf entries whose text is dirty and non-empty. `setColor(TextBuffer)` also forwards to `setContent2`, which is odd but is existing behaviour. The name `content2` hides all of this, and the setter name leaks into other classes. That is why I want a clearer name.

I am choosing `noteText` for the field and `setNoteText` for the setter. EditableFeedEntry's type-16 branch treats the buffer as notes: it trims it, stores a placeholder when it is empty, and calls `writeNotes`. I could instead rename it to plain `content` to match `getContent()`. But that would risk confusion with the XML element name and with the `dirty` flag pairing, and it would not describe the type-16 use. I am leaving the getter name `getContent()` alone. `dirty2` stays too, since renaming it is a separate question and I want this to stay a pure rename. The comments in `applyTreeState` that mention the field need updating so they stay accurate.

The field is `protected`, so subclasses use it directly. EditableFeedEntry reads and assigns it in the type-15 and type-16 branches. DocumentController calls the setter on a new EditableFeedEntry, and TreeReader calls it when it reads content for selectable nodes. All of these have to change together or the build breaks. Other subclasses or callers may exist elsewhere in the project, so I still need to search for every remaining `content2` and `setContent2` reference before I am done. Reflection or string-based lookups of the name are unlikely, but they are worth a quick grep too.

Since nothing should change in behaviour, tests should pin down what already happens. `getContent()` returns the same buffer instance on repeated calls. Setting identical text leaves `dirty2` false, and setting different text sets it. `applyTreeState` still skips empty or expandable entries and still emits the content element for dirty leaves. `setColor` still updates the note text. For EditableFeedEntry, an empty type-16 note still gets the underscore placeholder only when the stored annotation does not already end with an underscore.